In MainActivity's options-menu setup, the comments around the search menu item use a mixed style, with "//--" prefixes and inconsistent step numbers ("1." next to "2." with different spacing). They should read like the surrounding plain comments so the code stays readable and consistent.

The options-menu code looks up searchMenuItem with R.id.action_search, gets the SearchManager from getSystemService, and takes the SearchView from the item's action view. Three of its comments carry a "//--" prefix and ad hoc numbering: "1." sits right after the dashes, while "2." has a space before it. The comment that follows ("Ties the SearchView to this activity's searchable configuration…") already uses the plain "// " style. The odd ones stand out, and the numbers suggest a strict sequence that the code does not need.

I'll rewrite just those three comments in the plain style, drop the numbering, and keep the wording close to what it was. I'm not going to add any new explanation. None of the statements change, so behaviour stays exactly the same and no test is needed. A build check is enough to confirm nothing else moved.